On the walker's level, the walker's script should set its anchor holder moving along with its anchors, but nothing happens. The anchors, the kind-15 units, are never collected for the holder to look up, and an anchor with no sprite sheet has nothing to draw. The scripted anchor movement should play out and be visible.

At the moment startBosses resets Unit.hudKind and childPool, then hands out sheets and children only to kinds 80 to 88. Kind-15 units pass through untouched. A kind-81 holder keeps its anchor ids in stats[9] and stats[10], and Unit.applyLimits is meant to turn those into indices into a list of anchors that Game holds. Nothing ever fills that list, so the holder's script has nothing to move. I want to build that list in the same pass that already walks units, keeping each kind-15 unit in the order it appears, because that order is what the indices mean. I reset the list at the start of every call so a new level does not keep anchors from the last one. An anchor that has no sheet gets the walker's sheet, and one that already has a sheet keeps its own.

It is probably worth checking that applyLimits runs after this pass, or else it indexes into a list that is still empty. A test on level 2 should find the holder through Game.remap(80, 79). It should check that the moving anchor (frame 75) starts at the holder's heading, that stats[15] goes to 1 and then to 2, and that the anchor comes to rest at node (28, 25).